The paging helpers in the list screens name their page parameter `CuPage`. That name is capitalised like a type and breaks Java naming conventions. It is also hard to tell apart from the `page` field. I want the parameter renamed to a clear lower-camel name everywhere, with no change in behaviour.

In `TopNews9Brother`, `update(String dateUri, int CuPage)` builds a new `FinalHttp` and posts the page number as the form field "page". In `onFailure` it decrements the `page` field only when `CuPage > 1`, so the failed page is asked for again on the next pull-up. The logic is fine. The problem is the name. `CuPage` reads like a class, and it sits next to the `page` field, which makes the failure branch confusing. I'll use `curPage`. It keeps the "current page" meaning and stays visibly different from `page`.

This is a pure rename. Both uses have to change together: the `params.put` call and the check inside the anonymous callback. Otherwise the file won't compile. The same parameter and `@param` tags appear in the sibling activities and fragments, so I'll rename those too and keep them consistent. I'll also tidy leftover names there such as `contextx` and the `tempdata` loop variables. A test only needs to confirm that the request still sends "page" and that a failure on a later page still rolls `page` back.